Popup configuration across the app goes through a `popup.PopupOptions` type whose property names do not match XPopup's own `PopupInfo`. The contact-guard popup and the other callers should configure XPopup's real options class directly. That way the settings they set actually apply when the popup is shown.

Right now ContactGuardPopupOpener builds a `popup.PopupOptions`, sets destroyOnDismiss, centerHorizontal, viewMode and the other flags, then assigns it to `view.a` on a BasePopupView and calls `q()`. The view lives in `com.lxj.xpopup.core`, so the options object it expects is probably XPopup's `PopupInfo`. Some of that class's boolean properties carry an `is` prefix in Kotlin: isDestroyOnDismiss, isCenterHorizontal, isViewMode, isLightStatusBar. It also spells some names differently, such as dismissWithBackPress and hasShadowBg.

I'll import `com.lxj.xpopup.core.PopupInfo as PopupOptions` so the local name stays and construction sites are untouched. Then I'll rename only the properties that differ. Properties that already match, like autoDismiss, dismissOnTouchOutside, dismissWithBackPress and enableDrag, stay as they are. The same import swap and renames are needed everywhere `popup.PopupOptions` is used, including the variants that use dismissOnBackPressed and hasShadowBackground. A compile check is the main test; a check that the flags reach the shown popup would confirm it.